After the appeal details screen has made its own request, the question screen's getQuestion request may not be sent with only the token. It should carry just the token, so that one screen's fields never end up in another screen's request.

The question job test today logs in, opens QuestionActivity and only checks that the getQuestion body has a "token" equal to "test-token". That cannot catch extra fields. The comment I plan to write says the appeal details request goes out on the same path as getQuestion with its own fields. So the likely cause is state shared between calls on that path, probably a parameter map or builder that is reused and not cleared. I still need to confirm where that lives before I fix it at the source. Patching only the question screen is not enough, because any screen that follows could inherit the same leftovers.

The test should first open MineAppealDeatilsActivity and wait for its member/index/complainDetail request, so that stale fields exist. Then it opens the question screen and checks both that the token is "test-token" and that the JSON body has exactly one key. The existing checks on the question screen stay as they are, starting with "1/2" and the first title.